Permission checks before the camera, microphone, Bluetooth and other devices are used are spread across separate helpers, and screens reach them in different ways. Every screen, including the QR scan screen, should get them from one shared place on the common utilities, with unchanged behaviour.

The scan view model asks `CommonUtils.getRepository()` in two places. `resumeScanIfGranted` checks `hasCameraPermission` without prompting, and on success calls `stopScanning`, which despite its name hides the camera tip and sets `openScan`. `requestCameraPermission` prompts and calls `stopScanning` on grant. The shared checks are becoming one `PermissionRepository` instance held as a property on `CommonUtils`. Kotlin won't let a property be called as `getRepository()`, so every Kotlin caller has to switch to reading `CommonUtils.repository`. Marking it `@JvmStatic` still gives Java a `getRepository()` getter, so Java callers such as the homework screen can reach it with a `getRepository()` call.

Only the access path changes here. The camera check and the request callbacks are meant to behave as before. Other callers, such as the face capture, dialog and web view models, move the same way. I still need to confirm that `prepare` and `requestBluetoothPermission` exist on the new class and that no Kotlin call site is left behind. A test should pin down that `resumeScanIfGranted` calls `stopScanning` only when the camera is held, and that a grant from `requestCameraPermission` resumes scanning.